The hazard statistics tab under 安全生产 → 隐患排查治理 has two linked industry pickers: a major class and a minor class that depends on it. Nothing checks what happens when a user picks a minor class and then switches to a different major class. In that case the old minor class must be dropped from the statistics query, and the minor picker must offer only the new major class's minor classes. We want a regression test for this item 113 behaviour, so that a stale filter or a stale list cannot come back unnoticed.

The test class already covers several item 113 flows, for example cancelling a hazard with a reason and checking that `stateChangedReason` reaches `/SafetyCheck/cancelHidden` in full. None of them cover the cascading industry filters on the statistics tab. The `tv_kind3` view opens the major-class wheel and `tv_kind4` opens the minor-class wheel. The minor list is fetched from `RiskControl/getIndustryMsg` with a `name` parameter, and every selection reloads `/HiddenCheck/getHiddenStatisticsAreaList` with `industryMax` and `industryMin`. The risk is that switching the major class leaves the old minor value in the query, or leaves the old minor list in the picker.

I want to drive this through the real UI rather than calling fragment methods directly. I stub three replies. The bare `getIndustryMsg` returns 化工 and 冶金. The `name=化工` call returns 硫酸 and the `name=冶金` call returns 炼钢. Keeping the two minor lists disjoint means a stale entry would show up plainly. I open the grid tile and tap `card2`. The tab's view is the first fragment of the top activity, so I cast it to `FragmentActivity`, which needs that import. I consume the initial statistics request first, so the later assertions cannot match it by accident.

Each selection does the same three things: tap the picker, set the wheel's current item, and tap `tv_ok` on the latest dialog. I'm putting that in one small private helper next to the other helpers at the bottom of the class, because the test picks three times and repeating those lines would hide the intent. Indices start at 1 because index 0 is probably a leading placeholder entry. That also explains the expected item count later on. The helper needs `WheelView`, and the adapter assertion needs `WheelAdapter`. `Dialog` and `ShadowDialog` are probably already imported, but that needs a check.

The minor list loads asynchronously. After each major pick I wait until the backend has seen a request whose `name` is the chosen major, then settle so the reply is applied before the next pick. Without this, picking `tv_kind4` could hit an empty or outdated wheel, and the second check could pass before the new list has arrived.

The test checks two things. First, the last statistics request has `industryMax` equal to 冶金 and `industryMin` equal to the empty string. I assert the empty string, not a missing parameter, because an empty value is what a cleared filter should send. A null here would point to a different regression. Second, I reopen the minor picker and read the wheel's adapter: it must hold exactly 2 items, and item 1 must be 炼钢. That rules out 硫酸 lingering and rules out the two lists being merged.

No production code changes here. If the screen already behaves correctly, the test simply locks that in. If it fails, the failing assertion shows whether the problem is the stale query parameter or the stale picker contents.